Avatar portraits fail for some avatar ids. The lookup assumes every id starts with "Running.avatar." and cuts that many characters off, so a shorter id crashes and an id with a different prefix maps to the wrong drawable. Any dotted id should resolve by its final name segment.

Today getAvatarDrawableId returns 0 for a null id. Otherwise it drops exactly the length of "Running.avatar." from the front, lowercases the rest, and looks up "drawable/avatar_portrait_" plus that through getIdentifier. The doc comment says substring throws if the id is not longer than that prefix. An id with another prefix of a different length is cut in the wrong place and finds no drawable, or the wrong one. I plan to take whatever follows the last dot instead. That keeps "Running.avatar.Fox" mapping to avatar_portrait_fox and stops depending on one fixed prefix. I prefer it to checking for the prefix with startsWith, because any dotted id should work. An id with no dot gives lastIndexOf −1, so the whole id is used and nothing throws. An id that ends in a dot gives an empty name, and the lookup returns 0.

The doc comment has to be rewritten to describe the last-dot rule. A test should pin down several cases: null returns 0, "Running.avatar.Fox" resolves to the fox portrait, an id with another prefix resolves by its last segment, and ids that are short or have no dot do not throw. The callers that pass avatar ids probably deserve a look, to confirm what formats they actually send.